Our on-device test host can launch the game and run frames for a fixed time, but it cannot wait for something to happen. It also cannot change the window size, and it cannot find a particular actor on a stage. That leaves the start-up path untested. We want tests that launch the game and wait until the loading screen has handed over to the main menu. They should check what the menu contains, and check that the menu lays itself out inside the visible part of the world when the window changes shape, for example from 16:9 to 4:3.

Today the host class has `run(float seconds)`, which spins frames until a wall-clock deadline, plus a tap helper that dispatches down and up touch events with frames between them. A test that wants the main menu would have to guess how long loading takes. That is either slow or flaky. So I want a condition-driven loop. It takes a `BooleanSupplier` and a timeout in seconds, checks the condition before every frame, and throws an `AssertionError` naming the timeout once the deadline passes. That way a hang fails the test instead of blocking forever. On top of it goes a typed helper, `screen(Class<T>)`. It waits until `game().getScreen()` is an instance of the type and returns it cast, with a default of 10 seconds. Checking before the first frame means a screen that is already showing returns at once.

For the resize case I drive `graphics.onSurfaceChanged(gl10, width, height)` directly. That is the same path Android takes when the surface changes, so the screen's viewport and layout code run as they would on a device. I don't add a special hook to the game for tests.

Finding the leaderboards button is awkward because it is just an `ImageButton` among others. What tells it apart is its listener. So I add a helper that walks `stage.getActors()` and each actor's listeners, and returns the first actor with a listener of the given class. It fails with the class's simple name if none is found. It only looks at top-level actors, which is probably enough for the menu but is worth remembering.

The tests should pin down several things. The start screen should be `LoadingScreen` and should reach `MainMenuScreen`. The menu should hold the expected counts of images and buttons. Edge anchoring should hold at 1920x1080: the sound button at x 0 and the leaderboards button's right edge at 960. After resizing to 1440x1080 they should sit at 120 and 840.